When a published event names a handler method, that method is currently only found if its parameter types exactly match the runtime classes of the arguments. A method declared with an interface, a supertype, or a primitive parameter (for example `repeat(CharSequence, int)` called with a String and an Integer) is silently skipped. Events like this should reach the handler method, and the engine test should confirm it.

Right now DisruptorEvent builds a class array from the sources: each null gets Object.class and everything else gets its getClass(). It then calls ReflectionUtils.findMethod with that array. When the method is declared with CharSequence or int, findMethod returns null for String and Integer. The event is then dropped with no error, although it is still cleared. The comment there already admits this limit. I'll keep the exact lookup first, so existing exact matches behave as before. If it returns null, I'll scan getAllDeclaredMethods for methods with the same name and arity. I'll score each with MethodInvoker.getTypeDifferenceWeight against the actual sources and keep the lowest weight. That function handles assignability, boxed-to-primitive, and nulls, so I don't hand-roll those rules. Candidates that don't accept the arguments get a very large weight. A method that can't be found is still skipped silently.

In DisruptorEngineTest I'll add a `repeat(CharSequence word, int times)` handler. I'll publish an event with sources "d" and 2, and assert that a fourth thread entry ends with ":dd" on a disruptor thread. The existing ":a", ":b" and ":c:null" assertions stay.